In EditKeDanPresenter, convertCourseLink names its parameter CourseLinkAllBean, which is exactly the name of its type. The callback's list argument reuses that same misleading name. This shadows the class name, confuses readers and breaks Java naming conventions. The names should be clear and conventional, with behavior unchanged.

Right now convertCourseLink takes a parameter called CourseLinkAllBean of type CourseLinkAllBean. It passes that to editKeDanModel.convertCourseLink with an anonymous IBaseModel. Inside, succeed receives a List<CourseLinkItemBean> that is also named CourseLinkAllBean. Inside the method, the capitalized identifier reads like a type reference. In the callback, the name wrongly suggests the all-bean rather than a list of item beans. The javadoc @param repeats the bad name.

I'll rename the outer parameter to courseLinkAllBean in lowercase camel case and update the javadoc tag to match. I'll name the callback argument courseLinkItemBeans so it reflects what it holds. This is purely local renaming. Parameter names don't affect callers or overriding, so nothing elsewhere needs touching. The failure branch of the callback is left as it is. A test, if any, only needs to confirm that the list passed to succeed still reaches iBaseView.succeed unchanged.